CheckDepositFragment's handleMessage checks msg.arg2 against the bare literal 1073, so a reader cannot tell which request the message belongs to. The check should refer to the request by a readable name, matching the other fragments that are getting the same cleanup.

Right now handleMessage in CheckDepositFragment tests whether msg.arg2 equals 1073. On a match it calls closeErrorDialogs(), calls showConfirmation(getImageProcessContainer()) and returns early. The number says nothing about which request it stands for. The sibling fragments compare arg2 against named request IDs from BaseRequestCreator, for example REQUEST_ACCOUNT_DETAILS in place of 1002 and REQUEST_GET_AUTH_TOKEN in place of 1025. So the cleanest fix is to import BaseRequestCreator and compare against REQUEST_CLEAR_CACHE_ACCOUNT.

The new check has to behave exactly as the old one did. That only holds if REQUEST_CLEAR_CACHE_ACCOUNT really equals 1073, so I'll confirm its value in BaseRequestCreator before relying on it. I'm leaving the early-return flow and the rest of handleMessage untouched. If that constant turns out not to be 1073, the check would stop catching the message the fragment currently handles. A test should send a Message whose arg2 is REQUEST_CLEAR_CACHE_ACCOUNT and check that the confirmation path runs, just as it does for 1073 today.